Two small getters in UICore, getFirstFlag and getNetworkInfo, are padded with temporary locals that add nothing. getFirstFlag even sets a default of true and then overwrites it at once. This noise makes the class harder to read. I want both methods reduced to their essence, with exactly the same results.

getFirstFlag declares firstflag as true and then immediately reassigns it from mSp.getBoolean("firstflag", true) before returning it. The first assignment is dead, because the getBoolean default already gives the "true until setFirstFlag has been called" behaviour. getNetworkInfo stores cm.getActiveNetworkInfo() in ni only to return it. In both cases the local is pure ceremony, so I'll return the call result directly.

Nothing else has to change. The signatures, the preference key, the default value and the system service lookup all stay as they are. The null case stays the same too: getActiveNetworkInfo can return null, and that is still passed straight back to callers. The cast of getSystemService is untouched. A test can pin down that getFirstFlag returns true on fresh preferences and the stored value after it is set, and that getNetworkInfo returns whatever the ConnectivityManager reports, including null.